Push messages that carry only a data payload crash the messaging service in the listings branch, because the code expects a notification payload. Data-only messages should still show a notification, with the title and body taken from the data payload.

In this branch of onMessageReceived, the code builds an intent with the "from_notification" type and the "listing_ids" array. It then calls remoteMessage.getNotification() and reads getTitle() and getBody() straight away. For a data-only FCM message, getNotification() returns null, so the code hits a NullPointerException before any notification is posted. The comment even states the assumption that the title and body always come from the notification payload.

I'll keep the notification payload as the preferred source and fall back to the "title" and "body" keys in getData() only when notif is null. I'm choosing that over always reading from data so that senders who use notification payloads behave exactly as before. The comment needs updating to match. If the data map lacks those keys, title or body ends up null. The notification builder probably tolerates that, but it is worth a check. A test should send a data-only message with title and body keys and assert that a notification is posted with those values. A second test should confirm that a notification payload still wins.